The custom search layout ignores attribute values that come from a theme or style, and it cannot resolve theme attribute references. Only literal values set directly in the layout XML take effect. The size, color and hint should honor styles and themes like standard Android views do.

The SearchLay constructor reads its custom attributes through Resources.obtainAttributes with the search_lay_styleable set. That call only looks at the raw AttributeSet. It skips the context's theme, so a style="..." on the view is not applied, and a value like ?attr/someColor is not resolved. In the style case, mTextSize, mTextColor and mTextHint fall back to their defaults: 14, the color_lowgrey_textcolor resource, and a null hint.

The fix is to call Context.obtainStyledAttributes with the same attrs and styleable. It resolves against the theme and applies styles, and the rest of the reading code can stay as it is. The constructor already takes defStyleAttr, so passing it and a default style resource would go further. I keep to the minimal two-argument form for now. Whether recycle() is called further down still needs a check. A test should inflate SearchLay with a style that sets the text color and confirm the color is applied.